A test that picks a server font in the text panel has to see that font downloaded into the current test's app folder. When an earlier test has already cached that font, the next test finds it missing. Each test should start with no remembered fonts, so the download really happens and can be checked.

The runner already clears state that singletons carry from one test to the next. It empties the chat manager's collection, clears StatusManager's edit states and resets ViewEngine's instance. FontCache is a singleton as well. It keeps a map named cachedFiles that holds the font files it found or downloaded, keyed by name, and each file lives in the folder of the test that produced it. In a later test the map still says a font like Slackey is present, yet that test's own external files folder does not have it. The new text-panel test expects the download mark to go away and a request to /getFonts, so a stale entry would make it depend on which tests ran first.

FontCache probably has no public reset, so I reach cachedFiles by reflection, the same way the runner already reaches the chat manager's field, and clear the map on FontCache.getInstance(). I need a java.util.Map import for the cast. The test should pin down that the font file appears in this test's folder and that /getFonts is called.